The account store's accessors have vague names. `getCode`, `getUser` and `getMac` do not say what they return, and `setDeviceId` is used to save the same MAC value that `setMac` saves, which makes it look like a separate device identifier. This confuses anyone reading the intro screen's setup and activation flow. Username and password are also saved with two separate calls.

The accessors should be renamed so that each name says what it holds: the activation code, the username, or the MAC address. Credentials should be saved together. The app's behaviour must stay exactly the same.

Right now the intro screen reads its login state from `accountStore`. When `isCodeLogin()` is true, it pre-fills `codeEditText` from `getCode()`. Otherwise it pre-fills the field from `getUser()` and fills `passwordEditText` from `getPassword()`, skipping any value that is null. It shows `getMac()` in `macAddressText`, and derives a MAC when `getMac()` is null. It then saves that value twice, through `setMac` and `setDeviceId`; the comment notes that the same value goes under both keys. After that it reads the MAC back to refresh the label. Finally it decides on activation from the code, or from the username and password pair.

None of this logic is wrong. The trouble is naming. "code", "user" and "mac" are ambiguous, and "deviceId" hides the fact that the value stored there is a MAC. So I am renaming the calls at every site in this file:
- `getActivationCode` replaces `getCode`.
- `getUsername` replaces `getUser`.
- `getMacAddress` replaces `getMac`.
- `saveMacAddress` and `saveDeviceMac` replace the two setters.

In the click listener, the separate `setUser` and `setPassword` calls become a single `setCredentials(login, password)`, because the two values are always written together on that path. `setCode` stays as it is there. I could keep the old names as deprecated aliases, but that leaves two names for one value, which is exactly the confusion I am trying to remove. A clean rename is better. The store class has to gain these methods, and any other callers of the old names probably need the same update; I still need to search the project for them.

The edge cases are the null guards. They must keep the same shape after the rename:
- On first run the MAC is null, and the label is set again once the MAC has been derived.
- Auto-activation must still require a non-null code, or both a non-null username and a non-null password.
- Both MAC keys must still receive the same value.

A test should pin down three things:
- Values saved through the new setters read back unchanged through the new getters, including when `setCredentials` stores both fields.
- The intro fields are pre-filled correctly in both the code-login mode and the username mode.
- After MAC derivation, both keys hold the same string and the label shows it.